The GroupLayout code in several Swing panels, including EditCategoricalBinAssignmentPanel, sets maximum sizes with the bare literal 32767, and other panels also use bare -1 and -2. Readers have to know or look up what those numbers mean. The layout calls should use the named GroupLayout and Short constants so their intent is obvious. Layout behaviour must not change.

In EditCategoricalBinAssignmentPanel, jBinAssignmentPanel is added to both the horizontal and vertical groups with GroupLayout.DEFAULT_SIZE as the minimum, a preferred size (500 wide, 362 tall), and 32767 as the maximum. That 32767 is exactly Short.MAX_VALUE. It is what lets the panel stretch with the dialog, but as a raw number it reads like an arbitrary cap. The file already uses GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE by name, so only the maximum is left as a literal. The fix is to write Short.MAX_VALUE there. The value stays identical, so resizing behaviour is unchanged.

The same cleanup is needed in the other panels that build GroupLayouts. There, 32767 becomes Short.MAX_VALUE, -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE, in component sizes as well as in addGap and addContainerGap calls. The risk to watch is -1 versus -2. PREFERRED_SIZE and DEFAULT_SIZE behave differently, so each occurrence has to map to the matching constant, as with the -2 in OutputColumnPanel's vertical group. Literal 0 sizes such as the 0, 0 on jComboAmApm are real sizes, not sentinels, and stay as they are. There is no logic to test. A quick check that the affected dialogs still open and resize the same way is enough.